The files-list test suite has a test that switches storage by calling the settings dialog's positive listener directly, through a class with an unclear name, and then checks which storage tab and rows show. It should go, leaving the remaining tests unchanged.

The test theStorageChosenInTheSettingsIsTheOneTheFilesListOpensOn opens the recording screen and mounts an SD card. It clicks the files button and the video tab, then builds an unnamed.DialogPositiveListener by hand with the settings, "secondary" and "1234-ABCD", and calls onClick. It then asserts that the second storage tab is selected and that the rows are t.mp4 and u.mp4. It reaches into an internal listener with an unclear name instead of going through the UI, so it is probably tied to how that dialog is wired and not to anything a user does.

I plan to delete the whole test method rather than rewrite it around another entry point, since no other code file changes. The neighbouring tests, such as the granted-folder tab test that uses sdCard, should stay as they are. Imports such as List, ViewGroup or assertTrue may only have been used here, so I need to check whether they are still used elsewhere in the file.